The download video adapter depends on names that are unclear and inconsistent with the rest of the app. It imports ImageLoader from a core common package, annotates convert with an unreadable @d_2 annotation, and refreshes its list through an opaque r1 call. It should use the app's own ImageLoader, standard AndroidX annotations and the adapter library's readable list API, so the code stays readable and consistent with the other adapters.

Right now DownloadVideoAdapter imports ImageLoader from app.core.common.util. The payload overload of convert marks its holder and payloads parameters with @d_2 from n.c.a. replaceData stores the new items and then calls this.r1(items) to push them into BaseQuickAdapter. None of these names tell a reader anything. The other adapters being cleaned alongside this one are moving to app.util.ImageLoader, androidx.annotation.NonNull and setList, so I'm aligning this file with them rather than inventing anything new.

Swapping @d_2 for @NonNull on the convert override only changes annotations. The override still has to match the base class's signature, and that needs a compile check. r1 becomes setList, which I'm assuming is the same replace-all operation. I'll confirm that against the library version in use, because a subtle difference in how the list is copied or how refresh is notified would matter. Code that uses these calls, such as places passing payloads to convert or calling replaceData, still needs a look. A test should check that replaceData shows exactly the new items, and that a non-empty payload only redraws the progress views.